The Robolectric launch helper only works once per test JVM. Each test should start the app as if in a brand-new process. Today, once one test has started the app, the start-once flags on the boot receiver and the tracking services stay set, and so does the permission library's singleton. Later tests in the same run then skip startup, or run against stale state. A fuller test suite also needs a dependable way to wait for asynchronous main-thread work, such as the web page loading or the JavaScript bridge being attached, with a bounded timeout so a hang fails the test.

Right now `launch` takes `RuntimeEnvironment.getApplication()` and sends a sticky `ACTION_BATTERY_CHANGED` broadcast: level 80 of 100, plugged into AC. It then builds the `MainActivity` intent with any extras. Robolectric gives each test a fresh `Application`, but static fields live for the whole JVM. `BootReceiver`, `ReceiverService`, `TemperatureTrackerService` and `DataTrackerService` each keep a static `started` flag, which guards against starting twice within one process. Dexter keeps a static `instance`. After the first test these statics are still set, so a second test's launch takes the "already started" path and never really starts anything. That makes a multi-test class like the new app tests depend on run order.

I don't want to weaken the guards in production code. Refusing a second start within one process is correct behaviour, and a test even checks it: it calls `BootReceiver.start` again after launch and expects no new services and the same `logTree`. The harness is what should model "new process". So I'll split the process setup out of `launch`. It resets those four `started` flags and Dexter's `instance` through `ReflectionHelpers.setStaticField`, then sends the battery broadcast and returns the app. `launch` calls it first, and tests that need a clean process without an activity can call it directly. Forking a JVM per test would also isolate statics, but it is slow and heavier than resetting a handful of known fields. The catch is that the reflection uses field names as strings, so a rename in any of those classes breaks the harness with an error from the reflection call rather than a compile error. The resets must also happen before anything touches the app.

For waiting, the existing loop just calls `startServices()` and sleeps 50 ms until a deadline. Tests need to wait on a condition instead, such as `getJavascriptInterface("AndroidAPI")` being non-null or `getLastLoadedUrl()` matching. I'll add a helper that evaluates a `Callable<Boolean>`, idles the main looper, sleeps 10 ms between checks, and throws `AssertionError("Timed out")` after 20 seconds. That way a hang shows up as a clear failure.

Tests should pin down two things. Launching in one test and again in the next should reach real startup both times. A second start within one launch should still be refused.